The travel-plan API callbacks use inconsistent names. Some implement `BaseModelListener`, others `BaseModelCallback`, and every success method is called something generic like `onSuccess` or `onResponse`. A reader can't tell which type a callback delivers. Unify this so that each callback contract states what it delivers.

`MessageCallback` currently implements `BaseModelListener` and receives the model through `onSuccess`, then passes `getMessage()` to the optional success lambda. `ProgressBaseModelCallback` follows the same pattern. Meanwhile `CyratroMessageCallback` already implements `BaseModelCallback`, but through `onResponse`. One model type ends up with two interfaces and two method names. The travel-place and document-list callbacks have the same drift. I'm standardising on `BaseModelCallback` and naming its method `onBaseModel`, which mirrors `onTravelPlaceList` and `onTravelDocumentList`. Renaming only the interface would leave the generic `onSuccess` in place, so that isn't enough.

In this class, only the import, the `implements` clause and the overridden method name change. The lambda handling and the no-op `onCancel` stay the same. Every other implementer and the place that invokes the callback probably also need updating; I still need to check that. A compile plus a test that `onBaseModel` forwards the message to the success lambda, and that it tolerates a null lambda, covers this.